The add-bank-account reply handler is hard to read and maintain. It refers to fragment transactions, JSON conversion, network checks and HTTP responses through short, unclear names such as `r`, `a0`, `h_2.S`, `j_2().f`, `response.b()` and `response.a.d`. Nobody can tell at a glance what a call does or whether it is right. The handler should say plainly what it does, using the standard AndroidX fragment, Gson and Retrofit calls, while keeping its behaviour the same. Related callbacks in the wallet screens need the same treatment so they stay consistent.

`AddBankCallback` handles the Retrofit reply to an add-account request. On failure it hides loading and checks connectivity through `h_2.S(fragment.d0())`. It then shows either an internet error or a server error. On a reply it tests `response.b()` and `response.b != null` and serialises `response.b` with `new j_2().f(...)` for `handleApiResponse`. If the message is not "Invalid Account Number", compared ignoring case, it builds a transaction on a manager from `com.zalmevel.mblnepal.R().k()`. It switches to `fragment.c0()` when `intentFromPage` is "fragmentMyAccounts". It replaces `layoutAddBankAccount` with a `VerifyOtpFragment` and commits through `.d()`. A 401 is read from `response.a.d`. The logic is sound. The problem is that none of these names tells a reader what it means.

My plan is to map each unclear call to the library API it matches. The `c.o.d` types become `FragmentManager` and `FragmentTransaction`. `new c.o.d.a(manager)` becomes `manager.beginTransaction()`, `.j` becomes `replace`, and `.d()` becomes `commit()`. `response.b()` and `response.b` become `isSuccessful()` and `body()`, `response.a.d` becomes `code()`, and `j_2().f` becomes `new Gson().toJson`. The connectivity check goes through `NetworkUtils.isNetworkAvailable` with `fragment.getContext()`. On the fragment side, `d0()` becomes `getContext()` and `c0()` becomes `getParentFragmentManager()`. `t1(false, false)` becomes `dismiss()`. The popup's `z1` becomes `show` on the activity's support manager.

The default manager from `R().k()` I read as the activity's support fragment manager, so I reach it through `fragment.requireActivity()`. That is probably right, but it is the mapping I am least sure of. It decides which container the OTP page lands in for callers other than My Accounts, so it needs a check.

I do not want to rewrite the branching or merge the two manager choices into one expression. The aim is readability with the same behaviour. The reassignment of both `fragmentManager` and `fragmentTransaction` inside the "fragmentMyAccounts" branch stays as it is. The "Invalid Account Number" match stays exact apart from case. The toast text and re-enabling `fbAddButton` stay. So does the visibility change on `layoutAddBankAccount`. I leave `fbAddButton.b()` alone because I have no confident name for it.

Several names outside this file must line up. The listener method `V` becomes `onRecentUserSelected`. The OTP callback's failure method becomes `onFailure2`, which only compiles if `VerifyOtpFragment.OtpCallback` declares it under that name, and I still need to confirm that. The sibling callbacks `AddBankMerchantCallback` and `TransferFundCallback` get the same import and call changes. In `TransferFundCallback`, `listener.o()` becomes `onComplete()`. `UtilityPaymentDetailsMainFragment` moves its OkHttp, Picasso and Retrofit imports to the readable packages too. One edge case is that `getContext()` can be null once the fragment is detached. That risk was there before with `d0()` as well.

A test should pin down the unchanged behaviour. A 401 calls `showSessionTimeout`, and any other unsuccessful code calls `showServerError`. A successful body whose message is "invalid account number" in any case shows the toast and re-enables the button without a transaction. Any other accepted reply puts a `VerifyOtpFragment` tagged "VerifyOtpFragment" into `layoutAddBankAccount` carrying the temp id as a string. It uses the parent manager only when `intentFromPage` is "fragmentMyAccounts". `onFailure` with no network shows the internet error.